The reminder list screen and its adapter carry needless `!!` assertions on a time that was just null-checked, plus a redundant cast on `findViewById`. The date-header variable's name, `timeBeen`, is unclear. I want this tidied so the code reads plainly and builds without warnings, with no change in what the list shows.

When building the list, `RemindListActivity` skips any remind whose `time` is null. It formats the rest to a "yyyy-MM-dd" day string and adds a `Message` header with null `pushType` if `messages` does not already contain an equal one, then the remind itself. After the null check it still writes `remind.time!!`, and the adapter does the same with `message.time!!` and casts `findViewById(R.id.tv_time)` to `TextView`. Dropping the assertions only compiles if `Message.time` is a stable `val` the compiler can smart-cast. I need to confirm that, and probably make sure `Message` declares it that way.

I'll rename `timeBeen` to `dateHeader`, since it is the per-day divider the adapter draws for null `pushType`. Behaviour should stay identical. The `contains` dedup still relies on `Message` equality and on `remindList` being ordered by time. A test should pin down that reminds with no time are dropped, that same-day reminds share one header, and that headers keep null `pushType`.